The toolbar search bar binding refers to the resource id class through an odd nested-class name instead of the usual R class with its nested id members. The binding should use the standard R reference so it matches the rest of the project and compiles cleanly.

Today ToolbarSearchBarBinding.bind imports ru.lorrator.core.R$id and reads R$id.dimSearch and R$id.floating_search_view. That dollar-sign form names the nested id class the way the binary does, not the way source code normally does. It is unclear why it is written like this, and it may not resolve against the generated R class as source, so the binding can fail to compile. The fix is to import ru.lorrator.core.R and use R.id.dimSearch and R.id.floating_search_view.

I keep the missingId block, the break-on-null lookups and the FloatingSearchView cast as they are, and only change the reference form. Other bindings in the module probably use the same pattern and need the same treatment, and I still need to check them. There is little to unit-test here. A build that resolves R.id, plus inflating the layout and calling bind to confirm both views are found, is the meaningful check.